Several list adapters bind an editable text field in a reused row to the item that row shows, and each one does it by hand in its own way. Two different patterns exist, and the fill-in-the-blank test adapter uses the one that hides the shown option in the field's plain tag. I want one shared, consistent way to do this, so that typing in a recycled row always updates only the item it currently shows and never the item it showed before.

Today `FullBlankTestAdapter.convert` adds one `TextWatcher` per `EditText`, marked by a tag under `R.id.et_blank`. That watcher looks up the current `QuestionOption` through `ViewUtil.getTag` on the field's plain tag. On each bind the code clears the plain tag, calls `setText`, and then stores the new item, so the load does not write back into the old option. It works, but it takes over the plain tag. `LiveQuestionAdapter` repeats the same trick. `ExamFullBlankAdapter` and `HomeworkDetailActivity` use another pattern: they remove the old watcher and attach a new one per bind. Keeping two hand-written versions means each new adapter can get the ordering wrong.

I'm putting the second pattern into `ViewUtil.bindEditText(editText, text, Consumer<String>)`. It removes the watcher stored under the view's own id, sets the text while no watcher is attached, and then adds a watcher that calls the consumer. I prefer it to the tag-lookup pattern because the closure holds the item directly, the plain tag stays free for other uses, and callers don't need to manage tags. Here the field's id is `R.id.et_blank`, so the watcher lives under the same key the old flag used. `item` must become `final` so the anonymous `Consumer` can capture it. `setEditextEnable` stays after the bind.

A test should pin down three things. After a view bound to option A is rebound to option B, typing changes only B. Binding itself never changes the item's name. Rebinding the same view many times leaves a single watcher, so one keystroke causes one update.